The transfer entry points on FileTransferManager carry a trailing "2": upload2, download2, pauseUpload2, resumeUpload2, cancelUpload2, pauseDownload2, resumeDownload2 and cancelDownload2. The suffix implies a second, older variant that callers must choose between. It leaves readers of the dispatcher and of the manager's own comments unsure which call is current. These should be the plain operation names, matching the dispatcher's pauseUpload, resumeUpload and so on. Behaviour must not change: same serial-number lookups, same retry-on-resume, same listener notifications. Every caller must move to the new names so the project still builds.

FileTransferManager exposes eight public operations that all end in "2". upload2 builds a FileInfo from the message's file and stores the message under its serial number so progress and completion callbacks can find it. download2 does the same using the serial number as the file id. The pause, resume and cancel variants call queryFileInfos with that serial number as a string and act on the first result on the UI thread. resumeUpload2 falls back to calling upload2 when no usable FileInfo is found. The manager's own comments refer to the suffixed names: onFileUploading notes that events for files not started through upload2 are ignored, and onFileDownloadCompleted says the next download2 call fetches the full file after a thumb download.

The problem is only naming. It is unclear why the suffix is there, and it suggests an alternative path that callers would have to avoid. FileQueueDispatcher already uses the plain names for its own pauseUpload, resumeUpload, cancelUpload, pauseDownload, resumeDownload and cancelDownload, and each one forwards to the manager's suffixed twin. Matching the names on both sides makes the forwarding obvious and removes a question every reader would otherwise ask.

I will rename in place rather than add plain-named wrappers that delegate to the suffixed methods. Wrappers would keep two names for one operation, which is the confusion I am trying to remove. A deprecation period is probably unnecessary if every caller sits inside the project, but I still need to check that, because this is a public API break for anything outside it. Before renaming, I also need to confirm that FileTransferManager has no existing method with the signature upload(FileMessage), download(FileMessage) or the other plain names. A leftover method would collide, or turn into an overload that silently takes over calls.

Beyond the signatures, the internal call in resumeUpload2's fallback branch has to move to upload so the retry path still compiles and re-enters the same code. The two comments in onFileUploading and onFileDownloadCompleted should name upload and download so they stay accurate. In FileQueueDispatcher, the six forwarding methods and the two queued runnables that call upload2 and download2 need updating. I will also update the comment there explaining that the upload count drops once the start call returns, so it names upload. That comment describes unchanged behaviour, because the limit caps start calls rather than active transfers, and I am not altering it. Other files in the project probably call these methods too, so I will search the whole codebase for every suffixed name, including any reflective or string-based references, rather than rely on the compiler alone.

Edge cases are limited because no logic moves. The resume fallback is the one spot where a missed rename would still compile if a plain-named method already existed elsewhere, which is another reason for the collision check. The listener paths still key off uploadMessages and downloadMessages by fileInfo.sn, and the thumb-flag handling in download completion is untouched.

A test should pin down that behaviour is identical under the new names. Calling upload and then delivering onFileUploading for the same serial number should reach the registered MessageListeners, while an unknown serial should be ignored. resumeUpload with no stored FileInfo should start a fresh upload. pause and cancel for both directions should look up by the serial number string. Driving the dispatcher's queue should still set Uploading or Downloading status and call through to the manager.